Intent extra keys, separators and other shared strings all live in a holder called BA. That name tells a reader nothing, and some of its members are just as opaque, such as mA, iA and SA. Screens like the market purchase confirmation, schedule list, item merge and recycle box all read their extras through it, so the meaning of each key is hard to follow. I want these shared values in a clearly named home, with readable member names. Every key and separator must keep its exact string, so that screens still pass results to each other unchanged.

The purchase-confirm screen reads several of its keys through BA. In onCreate it reads the comment with BA.EXTRA_COMMENT and the acquisition flag with BA.EXTRA_SHOW_ACQUISITION. It joins itemsCount and storageMax with BA.COUNT_SEPARATOR. In finish() it labels the result with BA.ACTION_ACTIVITY_RESULT and returns ownedStack under BA.EXTRA_OWNED_STACK. When it opens CurrencyShopActivity, it passes the shop info under BA.EXTRA_SHOP_INFO. Elsewhere the same holder is reached through names like BA.mA, BA.iA and BA.SA, which say nothing about what they hold. The holder's name is the core problem: a reader cannot tell what kind of value a member is or where it is used.

My plan is a new object, SharedConstants, in the same util001.framework.init package, with a doc comment saying what it groups. Each caller then switches its import and qualifier. Other screens use the cryptic members, and those get real names: ALARM_CHANGED, ACTIVITY_NAME and SLASH. This screen already uses readable member names, so only the qualifier changes here. I keep the existing aliases, such as ACTION_ACTIVITY_RESULT, RESULT_ACTION and KEY_FROM all being ACTIVITY_NAME, rather than folding callers onto one name. Collapsing them would touch many more lines and risk mistakes in the same pass.

The real risk is the string values, not the names. Some of this screen's keys share a value with other keys. EXTRA_COMMENT is "ITEM_NAME". EXTRA_SHOW_ACQUISITION equals KEY_WATCHED, which is "WATCHED". EXTRA_SHOP_INFO equals BIRTHDATE, which is "BIRTH_DATE". The sender and the CurrencyShopActivity side must still agree on these exact strings. COUNT_SEPARATOR and SLASH must keep the character the count texts have always shown. Each value needs checking against what BA held. A mismatch would not break the build; an extra would just arrive as null or the default.

The literal keys on this screen, such as "LISTING", "GIL_AMOUNT" and "UPDATE_PREV_ACTIVITY", stay literal. They are outside this rename. Every file that imports BA has to move over, not only the ones I have touched so far. I still need to look at whether BA can be deleted once nothing refers to it. Leaving it behind would invite new code to reach for the old name.

A test should pin the string values of the constants this screen uses: EXTRA_COMMENT, EXTRA_SHOW_ACQUISITION, EXTRA_OWNED_STACK, EXTRA_SHOP_INFO, ACTION_ACTIVITY_RESULT and COUNT_SEPARATOR. It should also check the result intent from finish(). That intent should carry "MarketPurchaseConfirmActivity" under the activity-name key, with the coin balance and owned stack under their usual keys. Finally it should confirm that the count text still reads as count, separator, maximum.